Setting a fallback password or PIN in the settings dialog does not reach the unlock screen. The dialog saves the new value, but it writes it into a PasswordActivity field that no longer exists; the unlock screen checks its `password` field. So a password set in settings must be usable on the unlock screen straight away, without rereading preferences. The dialog's view lookups and its warning popups (empty, mismatched or too-short input) should also match the rest of the project, and each popup should simply close on OK.

When the dialog is accepted, this preference persists the new value, records "PIN" or "password" under "altAccess", and copies the value into a static on PasswordActivity so that PasswordActivity and LockStateService can use it without reading preferences. The copy goes to `PasswordActivity.altPassword`, but PasswordActivity now holds the fallback secret in `password`, next to `usePin`. The other callers that read `pinMode` or `numericEntry` now use `usePin`, so this is the one place still pointing at the old name. I'm changing it to `PasswordActivity.password`.

In `onBindDialogView` the field lookups use `R$id`, an unusual form whose reason is unclear. Every other activity uses `R.id`, so I'm switching to that. The three warning popups each take their own listener class: `EmptyPinListener`, `MismatchPinListener` and `ShortPinListener`. All three popups only need to close on OK, so one shared listener that cancels the dialog is enough. I still need to check whether any of the old listeners did more than dismiss (clear a field, reopen the preference) before I drop them. I also need to confirm they have no other users.

The rest of the flow stays as it is. PIN mode depends only on the exact title "Set PIN". The empty and mismatch checks run first, and the short-PIN check only in PIN mode. A test should set a value through the dialog and check three things: `PasswordActivity.password` equals the entered text, the persisted string matches, and "altAccess" reads "PIN" or "password" to match the mode. It should also check that each of the three warnings closes on OK without saving anything.